Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(SeekBar)`, `(ImageView)` and `(NavigationWindow)` in the navigation popup controller. The generic `findViewById` already infers the target type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The cleanup should remove them everywhere without changing behaviour, so that lookups read uniformly and the warnings go away.

In `NavigationPopupController`, most lookups already rely on type inference. `settingButton`, `iv_select_tag`, `bottomBar` and `settingsPanel` are assigned straight from `navigationWindow.findViewById`. A few spots still cast by hand: `navigationWindow` from `layout.findViewById`, the `slider` SeekBar, `right_icon`, and `fontSizeBar` in `setupFontSizeControls`. The mix is probably left over from before `findViewById` became generic. On current SDKs the method is declared as returning `<T extends View> T`, so the assignment target decides the type and the cast adds nothing.

My plan is to drop the casts and leave the declarations alone. That covers keeping `final android.widget.SeekBar slider` fully qualified as it is. Taking the casts out moves the check from an explicit cast to the implicit one the compiler inserts for the generic return. If the inflated view has the wrong type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. One edge case matters: a lookup whose result goes straight into a method call or an overloaded parameter, where there is no assignment target, could lose inference. None of the ones I am touching is like that, because each goes into a typed variable or field.

The same cleanup covers the other classes: `OperationsPanel`, `TransferTipPopup`, `EEmptyView`, `CrumbView`, the adapters and the activities. In `EEmptyView`, the cast on the `inflate` result stays, because `inflate` is not generic. No new test is needed. A successful build, plus the existing screens inflating without ClassCastException, shows the types still line up.